In the Pregnant helper class, file handling and date parsing fail quietly or leak. When a date string cannot be parsed, the error is only printed, and the day count goes on as if nothing happened. The properties load and save methods leave streams open whenever reading or writing throws. When a save fails, the exception it raises drops the cause. Callers should see real failures, and streams should always be closed.

Right now the date-difference code catches ParseException and only calls printStackTrace. Execution then continues to the days calculation with whatever diff held before the try, so a bad input produces a plausible-looking but wrong pregnancy day count. I'd rather fail loudly. Wrapping the exception in IllegalArgumentException fits, because a malformed date string is a caller argument problem, and it keeps the method signature unchecked. Callers that passed bad strings will now get an exception. They probably need a look to make sure none of them depend on the old silent behaviour.

In loadInfoProperties and saveAccountProperties, the stream is a local inside the try and is closed only on the success path. If props.load or the write throws, the file handle leaks. I'll hoist fis and fos above the try and close them in a finally block that swallows close errors. I could switch to try-with-resources, but I'm not certain of the project's minimum Android API level, so the explicit finally is the conservative choice. The close inside the try can stay, since a second close on these streams does no harm. I'll also pass e into the save path's RuntimeException so the cause is kept. Loading still returns null when it fails. Tests should check that an unparseable date throws IllegalArgumentException, and that a failed save carries its cause.